The view-binding id tables hard-code resource ids as raw integers, for example the empty-text id in EmptyViewBindingImpl. These numbers break silently when resource ids are renumbered, and nobody can read them. The tables should name the ids symbolically so they stay correct and legible.

EmptyViewBindingImpl fills sViewsWithIds with a single literal, 2131363811, mapped to slot 1, with slot 0 being the root. That value is a resource id frozen as a number. If resource ids are regenerated with different values, the lookup points at the wrong view or at nothing, and the compiler never complains. The same literal appears in many sibling binding classes, so I am fixing them together. Based on how it is used, I take it to be the empty_text id, and I replace it with R.id.empty_text. That needs the app package's R imported, because this class only imports View and the annotations.

I am not going to keep the literals and add comments. Comments drift too, and only the symbol tracks regeneration. The slot index stays the same, so the binding behaviour does not change. Some classes already import R from another package, as in BottomListItemViewBindingImpl, so I need to check which R each one resolves to. A useful check is to inflate the layout and confirm that slot 1 holds the empty-text view.